In getIcon, the local variable named defaultIcon holds whatever icon is resolved, including a real category-specific drawable. The name makes readers think a fallback was always chosen. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

Today getIcon builds a resource name from the id and the isLarge flag. On a cache miss it looks the name up with getIdentifier. If the lookup returns 0, it falls back to defaultLargeIcon or defaultSmallIcon. It then stores the result in iconMap and returns it. The local holding the lookup result is called defaultIcon. That is misleading, because in the normal case it holds the specific drawable found for that id, and the default is used only when the lookup finds nothing. A reader scanning the cache put and the return could easily think the method always returns a default.

I'll rename the local to plain icon. I'll keep the logic, the cache-key scheme and the fallback branch as they are, and leave the else branch that reads from iconMap alone. This is a pure rename, so behaviour cannot change. The local is only visible inside this block, so no other code depends on its name. A test that checks a missing id falls back to the default, and that a second call returns the cached value, should still pass.